The deeplink handling activity logs its diagnostics through LogTool with a bare number, 3, as the log level. A reader has to know that 3 means debug on Android, and a typo in one of these numbers would go unnoticed. The calls for the language, language index, live chat and generic deeplink paths should state their level by name, using the platform's standard level constants. What is logged, and at what level, must stay exactly as it is today. The point is readability and consistency.

Right now HandleDeeplinkActivity calls LogTool.log(3, tag, message) in two places. One is where it resolves langTwo from the last path segment and the index from CountryUtility.getLanguageIndex. The other is the init branch that checks whether the URI contains "livechat". The tags are "ysc" and "MyASUS". The 3 is a priority value, and 3 is the value of Android's Log.DEBUG. So the behaviour is fine, but a reviewer can't tell that from the call site.

I'll import android.util.Log and replace each 3 with Log.DEBUG. Because the constant has the same value, the priority passed to LogTool doesn't change, and nothing about filtering or output should either. I'm assuming LogTool.log takes an int priority. It accepts the literal 3, so it's probably int-typed and a compile will confirm that. I could add LogTool's own level constants or an enum instead, but that would mean changing another class. Using the framework constants keeps this to one file and matches what Android developers expect.

I'm not changing tags, messages or control flow. That includes the URI string being logged in the generic deeplink branch, since that choice is outside the scope here. Other files probably have similar numeric calls and are worth a look later. A unit test adds little here. The check that matters is that the project compiles and that the same debug lines still appear in logcat when a livechat or language deeplink is opened.